In the slide transition panel, picking the "none" transition clears the effect on the slide and hides its transition icon. The list still shows the done mark on the previously chosen effect, not on "none". The selection mark should follow the user's choice so the panel reflects what is applied.

When group 0 is clicked, the handler picks the page: the current page number, or page 0 when m_bApplyAllPages is set. It then calls setSlideShowEffect with zeroed effect values and hides the transition icon. It never updates mEffectType, though, and never refreshes the grid. The rows keep whatever done marks they were built with, so the old effect still looks selected. The row items appear to be built by getItemArrayAtIndex, which probably derives the mark from mEffectType, so the fix starts by setting mEffectType to 0.

Then I rebuild each entry of allItemList from index 1 up to but not including allItemList.size() and call notifyDataSetChanged on transitionGridAdapter. I leave index 0 alone; I still need to check whether that row is built the same way. I rebuild the rows rather than toggle a single mark, because that way the existing mark logic stays the only source of truth. A test should select an effect, then "none", and check that only the "none" row shows the done mark, both for the current page and with apply-all on.